Null-argument checks and field equality in several classes, including Bootstrap, PromptLink, AppSettings and a number of Compose UI lambdas, go through a helper with an unclear name, z5.j_2, whose purpose can't be seen at the call site. Readers have to look it up each time to know that a call means "reject a null argument" or "compare two values, allowing nulls". These calls should use the standard, self-explanatory Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change: the same arguments are still checked, and equals still compares the same fields.

Bootstrap's constructor passes prompts to z5.j_2.f together with its name, and profileUrlFor passes username the same way before calling H5.l_2.Y to replace "{username}" in profileUrlTemplate. The surrounding comments describe this as a check applied only to prompts and username. Every other reference field is stored as given. Bootstrap.equals compares siteName, mainDomain, profileUrlTemplate, metaAppId, prompts, maintenanceMessage, updateUrl, user, telegramBotId, features and fcm with z5.j_2.a. The primitive flags and version codes are compared with != directly. Going by those call patterns, f is probably a not-null parameter check and a is probably null-safe equality. The name says nothing, and that is the whole problem.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. So I'll swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. I'm not replacing the equality calls with Objects.equals or the checks with Objects.requireNonNull. Doing that would change how a failed check reports itself, and it would make this file differ from the many other classes that need the same swap. Keeping to the Kotlin helpers makes it purely a naming change. I'm leaving H5.l_2.Y alone. It is a different helper and outside this task.

Before swapping, I need to confirm that z5.j_2.a really is null-safe. Several fields here, such as maintenanceMessage, updateUrl, user and telegramBotId, may well be null. If a treats nulls differently from areEqual, equals would quietly change. I also need to check that the exception type and message from z5.j_2.f match what checkNotNullParameter throws. Callers or tests might depend on them. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which probably holds but needs a look. The field order and the early returns in equals stay exactly as they are.

The same substitution applies to PromptLink, AppSettings, ContactFormContent, FriendsPage, SummaryCardLambda, ShareSheetContent2 and the other users of z5.j_2. In the Compose lambdas, the receiver checks keep their "$this$..." labels, and the composite-key comparison against composer.K() keeps its role. I'll search the project for any remaining z5.j_2 references. Tests should pin down the following:
- Bootstrap with a null prompts argument, and profileUrlFor with a null username, still fail the check.
- Two Bootstraps that match field for field, including null optional fields, are equal, and a difference in any single compared field makes them unequal.
- PromptLink instances with equal prompts are equal and hash alike.